A background colour set for the default network-error, server-error or empty page-state layouts often has no effect. Opaque colours such as plain white or red are silently ignored, and the default background shows instead. Any explicitly configured background colour should be applied to these default layouts, whatever its alpha, so users can style the page states as documented.

When the default error-net, error-server or empty layout is inflated, each background colour field is applied only if it is greater than zero. Android colour ints are signed 32-bit ARGB values. Any colour with an alpha byte of 0x80 or higher, which includes every fully opaque colour, has its sign bit set and is negative. So the check rejects exactly the colours people usually pick. Only fairly transparent colours pass. The intent of the check is probably "was a colour configured at all", and zero is the natural "unset" value.

I'll change all three checks to `!= 0` in the same way. The leftover edge case is a fully transparent black (0x00000000), which is indistinguishable from unset and is skipped. Applying it would only clear a background the layout already draws, so that loss seems acceptable. A separate "has colour" flag could avoid it, but it isn't worth adding. The resource-ID checks (`> 0`) are fine as they are, because resource IDs are positive. The attribute-reading code probably defaults these fields to 0, which still needs a look. A test should set an opaque colour such as white on each default layout and assert that the inflated view's background matches it. It should also check that an unset colour leaves the layout's own background unchanged.